Many test classes each carry their own copy of "if a member is still signed in, log her out and wait", so the local store does not leak a session into the next test. The copies differ slightly and drift apart. The sign-out should live once in the shared test base and be reused by every test class.

In EnterpriseScreensTest, signOut is annotated @Before and @After. It fetches UserContract.UserUseCase through a private `user` getter on kodein and calls logoutCompletable().test().awaitOnMain() when isLoggedIn() is true. BpEnrollTest, FulfillmentTest, OfferTest, BpShellScreenTest, SocialTest, EnrollmentTest and EnterpriseRouterTest repeat the same logic. Some classes that extend AppTest already name their hook signOut. So I am putting an open signOut in AppTest, and those classes have to override it. That is why this class declares `override fun signOut() = super.signOut()` while keeping @Before and @After on the override. Classes that renamed their hook, such as asAGuest, avoid the clash instead.

Once this is done, the `user` property and the UserContract import here have no other use, so both go. The guard on isLoggedIn stays in the base method. That matters for the @Before run, where the test may start as a guest and the call should do nothing. A test should confirm that every test in this class still starts and ends signed out.